The Play services availability check in GcmRegistrar calls single-letter classes and methods such as com.google.android.gms.common.e.c, f.b and c.a().a(...). Nobody can tell what these calls do, and they break whenever the Play services library changes. The check should go through the documented, named Play services API and behave as it does now: if services are missing but recoverable, show the error dialog; otherwise log that the device is unsupported and finish the activity.

The register path takes the activity from CompeApplication.getHost() and asks an opaque helper, e.c, for a status code. Any result other than ConnectionResult.SUCCESS skips registration. Then f.b(resultCode) decides whether the error is recoverable. If it is, a two-argument f.b overload can rewrite the code to 18, and c.a().a(activity, code, 9000, (DialogInterface.OnCancelListener) null).show() shows a dialog. If it is not, the device gets logged as unsupported and the activity finishes. The names are unclear, and I can only infer their meaning from the arguments and the comments beside them.

I'm replacing each call with the public equivalent that matches its argument shape. The status check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. The recoverability test becomes GooglePlayServicesUtilLight.isUserRecoverableError. The activity-taking overload becomes isPlayServicesPossiblyUpdating, which keeps the rewrite to 18. The dialog becomes GoogleApiAvailability.getInstance().getErrorDialog with the same request code 9000. I'm keeping the current control flow, the 18 override and 9000, rather than redesigning around newer availability APIs, because the goal is readable equivalence, not a behavior change. The dialog call no longer needs its explicit cast, so the DialogInterface import goes, and the new classes are imported. I should check that the Play services dependency version in the build actually exposes these classes, and whether other files use the same cryptic calls. A test should confirm that SUCCESS skips the branch, that a recoverable code shows the dialog, and that an unrecoverable code finishes the activity.